Across the app's Rx network calls, the APIInterface instance is named `apii` as a lambda parameter and in helper methods, and some subscribe callbacks use vague names like `as`. The stray letter makes the code look like a typo and is harder to read. The like-toggle listener should use a clear, consistent name, in line with the other screens.

In the click listener that toggles a story like, the private helper toggleLikeStory takes an APIInterface parameter called `apii`. The flatMap lambda that feeds it uses the same name. The helper calls toggleLikeStory on the API with the JWT token, the story id and the current user's uid, and subscribes on the io scheduler. Nothing about that behaviour is wrong. Only the name is odd, and it matches the pattern in several activities such as ActProfileSetting, ActReport, ActBookMark and ActUserManager, which I'm renaming at the same time.

I'm renaming `apii` to `api` in both the helper signature and the lambda. The method bodies, the scheduler choices and the subscribe handlers stay as they are. Because both names are local, no outside caller is affected. Since this is purely a rename, there's no new behaviour to test. Compiling is the check that every reference was updated together, and the existing like-toggle flow should act exactly as before.